The runtime-mappings planners accept only an aggregation-specific node type, yet the expression trees they walk now use the general expression-tree type across the planner. They should take any expression tree, so that runtime mappings can be collected from whatever tree the planner produces, not just from aggregation nodes.

In the PIT variant of the runtime-mappings planner, collectRuntimeMappings overrides the base RuntimeMappingsPlanner method and takes an AggregationNode. It calls accept with an anonymous ExpressionTreeVisitor whose visitQuery gathers mappings from QueryNode leaves. Nothing in that body relies on the argument being an aggregation node; it only needs something that accepts a visitor. The base class, TotalHitsEstimator and AggregationRewriter are moving to ExpressionTreeNode, so keeping AggregationNode here would break the override once the parent signature changes.

I could add an overload for the new type and keep the old one, but that leaves two entry points and an override that no longer matches the parent. Simply changing the parameter type to ExpressionTreeNode, with the import to match, keeps the override in step with the base class and leaves the visitor body as it is. Other subclasses or callers of collectRuntimeMappings probably need the same change and still need a look. A test should confirm that the PIT planner still gathers the same runtime mappings from query leaves when handed a general expression tree.